The statistics helper class in the pay API is named with a misspelling, "StatictiscManager". It shows up in imports, in code that uses it, and in its log tag. It should be spelled "StatisticsManager" everywhere, so the name reads correctly, is easy to search for, and log output is less confusing.

PayHubController imports the misspelled statistics class. When AppRespKey and AppModKey are both non-empty, it builds one with new and calls saveAppInfo with type "3", appUserId, appId and the activity. The class only counts the app's SDK uses in a private file and logs the entry, and its log tag repeats the same misspelling. A typo-free name is the obvious fix. Renaming the class and its file in place is simpler than adding a correctly named wrapper or alias, because the class is final and has a small surface.

In this controller, only the import and the construction site need to change. I can leave the local variable localStatictiscManager as it is, since it is not visible outside the method. The other references to the class elsewhere in the project still need a look, because they must move to the new name or the build will break. The log tag changes too, so any log filtering on the old tag needs updating. A compile plus a check that saveAppInfo still bumps the counter is enough.